The login and register view callbacks have names that don't match what they do. For example, showGiftBag opens the bound-phone password reset, and dismissDialog starts unread polling. This makes the presenters misleading to read and easy to misuse. Rename them so each name describes its actual behaviour, with no change in behaviour.

In LoginPresenter, forgetPassword calls showGiftBag when userApi.isPhoneBound() is true and showRecharge otherwise. The login onSuccess handler calls showProfile, showService, release and dismissDialog. In LoginActivity these implementations finish the screen, open ForgetPasswordHaveBindPhoneActivity, open CustomerServiceCenterActivity with the forget-pass extra, start SDKService, run BindPhoneNotifier and start FloatIconUpdater polling. None of them shows a profile, recharge page, gift bag or dialog. The interface names and comments simply lie. RegisterPresenter and its view have the same problem: isLoggedIn actually reads the agreement checkbox.

I'll rename the methods in the MainView, LoginView, DismissibleView and Releasable interfaces. Then I'll update every implementer and caller, including RegisterActivity's SpUtil call, so the code still compiles. Since DismissibleView and Releasable are shared, other implementers probably exist and need a look. A test should pin that behaviour is unchanged: the branch on isPhoneBound, and the call order after a successful login.